When the host asks for a mission launch ("mission-init"), the robot's map opens at the routine builder, but the builder's sheet does not reliably stay up. It can appear and then be hidden moments later, so the user never gets to pick rooms. The builder's sheet should open showing the map's rooms, with the exit in place of the routines menu, and remain open. The launch test should also prove this: that the rooms actually appear once the robot's status is known, and that they stay shown afterwards.

The test for the mission-init start opens space details and waits until either the builder's collapsed footer or its rooms header is shown along with the exit. That passes as soon as the builder shows anything at all, even at one moment. It never supplies the robot's status, which the builder's cleaning preferences wait for, so the rooms may never appear. It also never checks that the sheet survives. The likely cause of the vanishing sheet is in `BottomSheetComponentInner`. On a close with `animateClose`, it launches a close job that keeps the sheet shown until the job completes and then hides the sheet and detaches the window. The first value it sees is false, for a sheet never shown, and even that starts a close job. If the sheet opens before the job completes, the job hides it.

The fix belongs in the sheet: only animate a close when `showBottomSheet.value` is actually true. A sheet that was never shown has nothing to animate, and running the close job there can only race with the open. Dropping the animation altogether or delaying the open would be cruder and would lose the close animation that users see.

The test needs to drive the real flow. I look up "RobotStatusReducerV2UseCase" through the `TransitionalNativeDataAPI` locator. Then, inside the wait loop, I answer each "RobotStatus" callback that `NativeCore.added` reports with an empty status, "{}", meaning no errors. A set of callbacks already told keeps each one from being answered twice, since new subscribers may show up as the screen composes. The condition becomes a name from `OneRobot.ROOMS` shown together with the exit. After that first appears, a short further run must not see it disappear, and a final assertion checks it is still shown. That pins down exactly the open-then-hide regression.